The media cache is built by fetching its database dependency under an unclear type name, p2.a_2, rather than the real Media3 type. The lookup should ask the container for androidx.media3's DatabaseProvider directly, so readers can see what the cache depends on and the binding stays consistent.

Right now the factory branch creates a SimpleCache in a "media" folder under the app cache directory, with an r2.k_2 evictor. It pulls its third argument from the scope by asking for p2.a_2 and casting the result to it. That name says nothing about what the object is. SimpleCache wants a database provider, so I'll request and cast to androidx.media3.database.DatabaseProvider instead. Related definitions are getting the same treatment: WorkManager is fetched via getInstance, and DataSource.Factory is resolved by its real name. Only the type changes here. The directory, the evictor and the qualifier (null) stay the same.

The risk is the registration side. If the provider is registered in the container under a different class key, this lookup will fail at runtime. So I still need to check how the database provider is bound and make sure its key is DatabaseProvider. A test should resolve the SimpleCache from the module graph and confirm it is built without a missing-definition error.